The slider-bar code in the list filter view is harder to read than it should be. The per-row Button is held in a local called `sliderName`, which reads like a string rather than a view. The comment above the styled-attribute lookup claims that indices 0 to 2 must match the styleable's attribute order. The lookups actually use named styleable constants, so that warning is misleading. Please make the naming and the comment match what the code does, so future maintainers aren't misled. The filter bar's behaviour must stay exactly the same.

In the constructor, the view reads its styled attributes with `obtainStyledAttributes` against `R.styleable.ListFilterView`. It fetches each drawable through a named index such as `R.styleable.ListFilterView_sliderBarBackground`. The comment above this says indices 0 to 2 must line up with the slider, tab and drop-down attribute order. That was a fair warning if someone indexed the TypedArray with literal numbers, but the code passes named constants, so nobody has to keep an order in sync by hand. The only part of the comment that still says something useful is that an unset attribute returns null and leaves that bar's layout background alone. I keep that sentence and drop the claim about ordering.

In the slider-building loop, each cursor row becomes a `Button`. The local holding it is called `sliderName`, and the next line calls `sliderName.setText(...)` with the "Name" column. That reads as if a name were being given a name. The variable is the button itself: it gets a text appearance, a colour, a click listener, layout params, a `ButtonDrawable` background, a selected state and the row id as its tag, and then goes into `sliderButtonContainer`. Calling it `sliderButton` matches the container it ends up in and says what it holds. I considered leaving the name and adding a comment, but a comment can drift from the code. A local declared inside the do/while body is cheap to rename, since nothing outside the loop body can refer to it.

Because the variable's scope is one loop iteration, the rename touches only the uses inside that body. These are the text, appearance, colour and listener setup, the layout params and padding, the background, both `setSelected(true)` calls, `setTag`, and `addView`. No field, signature or resource changes, so nothing in other classes has to follow. The related renames in other views, such as `playIndicator` and `feedId` in the slideshow view and the term labels in voting and map code, are part of the same readability pass and stand on their own.

There are no behavioural edge cases to reason about beyond confirming that nothing moved. The first-row default selection and the later override when `id == sliderId` must stay as they are. The click handler still reads the tag back as a `Long`, so the tag must still be set from `id`. The margin handling with `DisplayUtils.dipToPixels` is left alone too.

A test, if one exists for this view, should pin down the observable result rather than names. Feed a cursor with a few rows and known `_ID` and "Name" values. Check that the container gets one button per row with the expected text and a tag equal to the row id, and that the row matching `sliderId` ends up selected. It should pass the same way before and after.